The connections screen and several other screens still get their persistent database helper through the parent component's old provider. That provider is being replaced by a core-data persistent DB helper provider. Everything that consumes the helper in the connections component needs to come from the new provider. That covers the activity's member injection, the player list adapters and the bottom bar fragment. All consumers across the app should then read from a single source of persisted state, and nothing should be left depending on the provider that is going away.

Today this component reaches into the parent for `persistentDbHelperProvider` in four places. In the members-injection method it calls `get()` on it and passes the result to `ConnectionsActivity_MembersInjector.injectPersistentDBHelper`. In `getPlayerListAdapter()` it calls `get()` and passes the result as the fifth constructor argument of `PlayerListAdapter`. During initialization it passes the provider itself, without calling `get()`, to two factories: `PlayerListAdapter_Factory.create`, whose result is stored as `playerListAdapterProvider`, and `BottomBarFragment_Factory.create`, whose result is wrapped in `DoubleCheck.provider`.

The parent component is moving to `coreDataPersistentDBHelperProvider`. Other components are making the same move. The real-reward component's wallet adapter and bottom bar, the scratch-card bottom bar and the card-games controller all switch to it. So does the app component's `AnalyticsUtils` factory, whose comment now names the new provider. If this component keeps the old name, it will either fail to build once that field disappears or quietly use a second helper. A second helper would split persisted state between screens.

The fix is a straight rename of each reference: I keep every argument position and every call shape, and change only the source field. The other things these factories receive stay as they are, including `profilePersistentDbHelperProvider` given to `FragmentReferral_Factory`. That is a separate profile-specific helper and not part of this migration. I am also not adding a local provider field in this component to hold the parent's provider. The surrounding code reads parent providers inline everywhere, so an alias would only add indirection.

Ordering needs some care. `playerListAdapterProvider` has to be assigned before `fragmentReferralProvider`, as the existing comment notes. That stays true because I only change an argument, not the order of assignments. The unscoped adapter still produces two separate `PlayerListAdapter` instances for the two adapter parameters of `FragmentReferral`. Scoping is unchanged as well: the bottom bar stays behind `DoubleCheck`. Whether the new parent provider is itself scoped depends on how the parent builds it, and I still need to check that. If it is unscoped, each `get()` here would create a new helper where before we may have shared one.

Types need a check too. `injectPersistentDBHelper`, the `PlayerListAdapter` constructor and the two factories expect the helper type they declared before. I need to confirm that the new provider yields that type or a subtype. If it is a different class, then the injector, the adapter and `BottomBarFragment` have to change their parameter types in their own files. The app component's parent-side code also has to assign `coreDataPersistentDBHelperProvider` before any child component reads it. The `AnalyticsUtils` comment already warns that this field is set outside that method.

For tests, one test should build the component and inject `ConnectionsActivity`. It should assert that the activity's helper, the helper inside a `PlayerListAdapter` from both the factory path and `getPlayerListAdapter()`, and the helper held by `BottomBarFragment` all come from the parent's new provider. If that provider is scoped, they should be the same instance. A compile check that no component still refers to `persistentDbHelperProvider` would catch any spot missed in the files not yet updated.